The `UpstreamSubjectWrapper` data class spells out the fully qualified name `com.lanmeren.app.data.model.UpstreamImage` for its `image` and `cover` fields, while the other fields use short type names. The fields should use the plain `UpstreamImage` name so the declaration reads consistently and is easier to maintain.

In `UpstreamSubjectWrapper`, `subject` is typed as the bare `UpstreamSubject`, but `image` and `cover` are typed with the fully qualified `com.lanmeren.app.data.model.UpstreamImage`. That is noise, and it hints that the type once lived in a different package or clashed with another name. I'll switch both fields to the short `UpstreamImage`. If `UpstreamImage` sits in the same package as this class, no import is needed. If it doesn't, I have to add an import. I also need to check that no other `UpstreamImage` is imported or visible here, because the short name would then resolve to the wrong class.

Nothing about the fields changes at runtime. The `@SerializedName` keys, the nullability and the `null` defaults all stay as they are, so Gson parsing and `toMovieItem()` behave exactly as before. The build is the real check: if it compiles, the name resolved to the right type. Existing deserialization tests that cover `image` and `cover` should keep passing without any edits.